Elements in the 2009 custom UI namespace currently reach a registered handler through the generic start and end element callbacks. A registered handler cannot tell which element type closed. The handler interface has been reworked. This element handler must call it the new way, or it no longer compiles or dispatches correctly.

Right now this handler looks up the listener for XmlNamespace.ms_2009_customui and casts it to CustomUiHandler3. A listener of another type throws ClassCastException. On start it calls startElement with the element id, the element and this cursor state, then records the listener on level.namespaceHandler. On end it calls endElement. If no listener is registered, both events fall back to stream.eventHandler. Sibling handlers in the same namespace are moving to a shared start callback and a per-type end callback, such as endCustomUiControl10 and endRibbonControlElement. So this class must follow suit.

The start call becomes start. The end call becomes endCustomUiAttributes2, which matches this class's role and lets the handler know what kind of element closed. The lookup, the cast and the fallback path stay as they are. CustomUiHandler3 probably needs to declare the new method, and every implementer must add it. A test should register a custom UI handler and check that start and endCustomUiAttributes2 each get the right id and element.